The merged-screens test suite has no check for the per-app proxy screen's import of a fetched app list. When a newline-separated list of package names comes back from a fetch, it should replace the saved app selection and the user should see the success toast. Without a test, a regression in that flow would go unnoticed. A test covering this is wanted.

The suite already drives other screens through Robolectric, for example the chain member add/remove check, but nothing exercises PerAppProxyActivity. That screen has a suspend task that takes a fetched string, splits it into package names and stores them as the app selection. I want to run that task directly with a known string instead of doing a real network fetch. So I launch it through CoroutineUtils.launch on the activity's scope with the main dispatcher, passing an ObjectRef that holds the fetched text. Then I idle the main looper so the coroutine finishes. The task index I pass to SuspendTask is 12, which I believe selects the import branch, but I should confirm that before relying on it.

The input ends with a trailing newline on purpose. That pins down that blank lines are dropped. The assertions check that AppSelection.load().packages equals exactly the two packages in order, and that the latest toast is R.string.toast_success. The only other edit is importing PerAppProxyActivity.